Pointer-handling code in the UI package refers to the pointer pass as `PointerPass`, which is not the type the Compose pointer APIs take. Gesture code such as the motion tracker should use the proper Compose pass type consistently, so it builds and stays in line with the framework's pointer dispatch.

Right now `MotionTracker` waits for events with `scope.awaitEvent(PointerPass.Main)`, both before its loop and when it re-arms after each change. The same unqualified `PointerPass` shows up in the edge gesture helper, the dial heading collector, the fling animator, value sync and the Java modifier nodes. None of these files imports it. The Compose enum for Initial, Main and Final is `PointerEventPass` in `androidx.compose.ui.input.pointer`, so the fix is to import that and use it everywhere. I could add an alias called `PointerPass`, but that would keep a second name for one concept. Overridden signatures like `processPointerEvent` and `onPointerEvent` must declare the real type or they probably won't match the interface.

This is a rename with no change in behaviour. The tracker still listens on Main and consumes the change when `variant == 0`, and the fling still waits on Final. Other files in the package probably also use `PointerPass` and need a look. A test should check that a drag still updates the value through `sink` and that a release without dragging still steps the value.